The row action listener still has two old callback names, onItemPlayToggle and onItemRefresh. The like and share defaults forward to them just so some screens keep working. The profile screen's share and like listener relies on these old names, uses opaque parameter names, and casts blog items it doesn't need to. Drop the old aliases so every screen handles likes and shares under the current callback names, with the same behaviour.

Right now ItemActionListener in DefaultImages defines onLikeClick and onShareClick as defaults that forward to onItemPlayToggle and onItemRefresh. That is why the profile listener can override the old pair and still get called. It routes onItemPlayToggle to profileActivity.refreshLikeView and onItemRefresh to profileActivity.showShareOptions. I want to remove the forwarding and the two legacy defaults from the interface. The listener then has to override onLikeClick and onShareClick directly, or the like and share taps on the profile screen would silently do nothing. That silent failure is the main hazard here: a leftover override of a removed default would fail to compile only if @Override is present, which it is here. Any other screen that still overrides onItemPlayToggle or onItemRefresh needs a look too.

While I'm in the file I'll rename paramInt to position. I'll also drop the explicit BlogsItemData cast in onItemShare and onItemShareOpen, along with its import. That is probably fine if profileActivity.blogs is typed as a list of BlogsItemData, which I still need to confirm. The openBlogShare flags stay as they are.

A test should check that a like tap on a profile row calls refreshLikeView with that position. It should also check that a share tap calls showShareOptions.